The app has no Manaiyadi Sastram (the Tamil house-length lore) section. A user planning a house cannot type a length in feet and learn whether it is ഉത്തമം or അധമം and what effect it is said to bring. Nor can they pick a verdict and see every length that carries it. The bundled database should hold these length, verdict and effect rows, with the effects in Malayalam, so both lookups work offline like the rest of the app. Lengths whose traditional verdict is uncertain should simply return nothing rather than a guessed answer.

Today the builder that produces the bundled database writes one perimeter table per language (Malayalam, English, Hindi, Kannada, Tamil, Telugu), then the Vastu_Length table, and commits. There is no Manaiyadi data anywhere in it. Any screen that asks for Manaiyadi rows by length or by verdict would find no table to query. The fix belongs in this builder, because the app copies the prebuilt "vastu" file out of its assets on first use rather than building tables on the device.

I'll keep the data next to the code as a static array of length, verdict and effect. The verdict is a boolean, and the effect is already written in Malayalam. A new manaiyadiTable method turns that array into rows and passes them through the existing table helper, called right after lengthTable and before the commit. That keeps the pattern the other tables use. The rows are only a few dozen, so a literal array is easier to review than generated data. I'm writing it from the commonly handed-down list, not from a printed copy. The comment should say so honestly, so a later reader knows to check it.

The verdict column is the delicate part. The by-result screen sends the selected spinner string into a query that matches the Result column with "= ?". The stored text must therefore equal what the spinner sends, character for character. I'll write the two words, ഉത്തമം and അധമം, as Unicode escapes in Java rather than as literal Malayalam. That way the exact code points, including the final anusvara U+0D02, are fixed, and an editor cannot quietly normalise them. Storing a boolean and mapping it in one place also keeps each row's verdict from being typed in two spellings.

The schema has an integer _id numbered from 1 in array order, Length INTEGER, Result TEXT and Meaning TEXT. Length must be INTEGER and not TEXT. The helper compares a typed value against it, and with integer affinity a typed " 10" should probably still find 10, while "10.5" finds nothing. I'd rather rely on SQLite's comparison rules than trim and parse in several activities. Lengths I'm not sure of are left out on purpose: 12, 43, 59 and everything from 61 to 120. The by-length spinner offers 6 to 120, so those picks must show an empty list and never a guessed verdict.

Other pieces change with this. The bundled asset needs regenerating so it contains the new table. The app also needs the query helpers for the Length and Result columns, the Manaiyadi submenu reached from the main-menu row "മനയടി ശാസ്ത്രം" with its row icons, and the length and result screens that list what the helpers return.

A test should walk from the main menu into the submenu and open the typed-length screen. There, " 10" should give exactly one row: length 10, verdict ഉത്തമം, effect പാൽഭാഗ്യം. "10.5" should give nothing. Picking an omitted length such as 12 from the selection spinner should list nothing. Picking each verdict on the result screen should list only rows with that verdict. That last check would catch a mismatch between the stored Result text and the spinner's strings.